The player-service tests do not run under the app's real Application class. They use a bare android.app.Application and set the app context reference by hand before each run. The playback services they build are also never torn down, so a Media3 session created in one test stays alive into the next. Since session ids are global per process, later tests can clash with those leftovers. The tests should start the service the way the app really does, clean it up after every test, and stay independent of test order.

Right now PlaybackServiceTest runs under a plain android.app.Application and writes a WeakReference to the Robolectric application into AppContextProvider.instance.contextRef so that AppUtils.putPreference and the service have a context to work with. It then calls Robolectric.buildService(PlaybackService.class).create().get(), which throws away the ServiceController. Because of that, onDestroy never runs and the MediaSession the service creates outlives the test. Media3 treats session ids as unique across the whole process, so a second PlaybackService created later in the same JVM can probably fail on a duplicate id. RemoteCommandTest and PlayerScreensTest have the same problem, so all three need the same fix.

My plan is to run the test under App by setting @Config(application = App.class). The real application then does its own setup, and I can drop the hand-written contextRef assignment along with the WeakReference and AppContextProvider imports. I still need to confirm that App sets up whatever AppUtils needs. I'll keep the ServiceController in a field and destroy it in an @After method. That method checks for null, because if a test fails before the service is built there is nothing to destroy. I prefer real destruction over resetting state by hand, since it runs the service's actual teardown path and doesn't reach into Media3 internals.

The existing assertions already cover what the test is meant to pin down: remote commands and picture-in-picture actions still reach the player. What matters beyond that is that several service tests can run in one process, in any order, without session-id collisions, and that nothing depends on a context injected by hand.